When the response is saved in the background on the IO scheduler and `saveResponseIO` throws, the error goes nowhere and probably ends up as an undeliverable-error crash through RxJava's global handler. A failed save should be reported and should not bring down the app.

`BaseObserver` builds an `Observable.create` whose `subscribe` calls `saveResponseIO(BaseObserver.this.response)`. It runs that on `Schedulers.io()` and subscribes with the no-argument `subscribe()`. With no error consumer, an exception thrown from `saveResponseIO` turns into an `onError` that nobody handles. RxJava 2 then sends an `OnErrorNotImplementedException` to `RxJavaPlugins`. Unless a global error handler is installed, that probably crashes the process. A disk or serialization failure during caching is not worth a crash.

My fix is to subscribe with an explicit pair of consumers. The `onNext` consumer is empty, because the emitter never emits. The `onError` consumer logs the throwable with `printStackTrace`. I'm keeping this local, not installing a global `RxJavaPlugins` handler, because the choice belongs at this call site and a global handler would hide errors elsewhere. The `Disposable` is still ignored, as it is today. To test it, make `saveResponseIO` throw and check that the error reaches the consumer and the process does not crash.